The genre list, like the album, artist, folder and playlist lists, can crash. This happens when the search box is typed into, or a refresh is triggered, before the initial load has finished and the adapter exists. A refresh also swaps the adapter's items off the UI thread, while the RecyclerView may be reading them. Searching or refreshing early should do nothing harmful, the initial load should still show every entry, and item swaps should happen where the list reads them.

Right now onQueryTextChange calls adapter.resetItems(filterGenres(genres, str)) unconditionally. The comment admits it relies on the load task having set both adapter and genres, so early typing dereferences a null adapter. In refresh(), refreshGenres runs in the background. It reloads genres from MediaLibrary and then calls adapter.updateItems there too. That is another null dereference if the load hasn't run yet. It also mutates the adapter's backing list off the UI thread, while the RecyclerView may be laying out from it. Only notifyDataSetChanged happens in onRefreshed, on the UI thread.

My fix keeps the background work to just fetching genres. I move updateItems into onRefreshed next to notifyDataSetChanged, so the swap and the notification happen together on the UI thread. I guard both with an adapter null check. Skipping when the adapter is null is fine because the pending load task builds the adapter and lists everything. For the same reason, a search before load can simply do nothing, since the loaded list shows every entry. I'm not deferring or queuing the query; that would be more machinery for little gain. The album, artist, folder and playlist fragments share this shape and get the same treatment, and the comments change to match. A test should pin down that typing or refreshing before load doesn't crash, and that after load, refresh updates the displayed items.